The dialog library's public API is inconsistent. SingleImageDialog takes its model through a parameter named singleImageModel, while other dialogs already take `model`. Its model and button names also differ across components. Callers should be able to write `model = ...` the same way for every dialog, so using and previewing them is uniform and predictable.

Today SingleImageDialog declares its first parameter as singleImageModel. It reads the image, contentDesc, title, subtitle and labelPositiveButton from that parameter. In the positive button's click it calls setShowDialog(false) and then onPositiveClick(). SingleInfoDialog already takes `model`, and the library is moving toward a shared vocabulary across the dialogs: subtitle, labelPositiveButton, labelNegativeButton, setShowDialog and image. That shift also touches the previews and the PositiveButton parameters. SingleImageDialog, like SingleButtonDialog, is left out of step, which forces callers to remember a per-dialog argument name. I rename the parameter to `model` and update every reference inside the body. Behaviour does not change: the same fields are read, and hiding still happens before the click action.

Keeping the old name as an overload would only prolong the inconsistency, so I rename outright. Every named-argument caller then breaks, so I update them: PaymentMethodView, both branches in HomeDialog, and the demo app. Other call sites probably exist and still need a search. Positional callers are unaffected. Any test or preview only needs to compile with `model =`, and should check that clicking the button still hides the dialog and then fires onPositiveClick.